The fields on the medicines list item binding carry names that say nothing about what they hold. The medicine name sits in `quantityText`, the strip count in `noteText`, the decrement button in `pillImage`, and so on. Anyone reading the medicine adapter has to guess which view shows what, and a mix-up between similar-looking TextViews would go unnoticed. The binding's fields and constructor parameters should be named for what each view actually is. Every use should follow, so the adapter reads plainly and the list behaves exactly as it does today.

Right now `MedicinesListItemBinding` exposes twelve views under generic names like `nameText`, `dosageText`, `pillImage`, `arrowImage`, `timeText`, `startText` and `endText`. Its constructor also takes three LinearLayouts called `actionsLayout`, `headerLayout` and `timeLayout`. These names don't match how the adapter uses the views. The adapter writes the medicine name into `quantityText` and the form into `timeText`. It puts the standard units into `statusText`, the strip count into `noteText`, the computed total into `endText` and the plural label into `nameText`. It attaches the decrement listener to `pillImage`. Nothing is functionally broken, but the code is hard to read and easy to get wrong.

I'm renaming each field and parameter to what it represents. The new names are `totalValue`, `btnRemove`, `buttonDecrement`, `buttonIncrement`, `formName`, `formNameInCount`, `medicineName`, `standardStripsCount`, `stripsCount`, `tabletPrice`, `totalMedicineValue` and `units`. The layouts become `linearLayoutMedicineQyt`, `linearLayoutOne` and `medicineStripsLayout`. I keep every parameter in the same position and with the same type, so only names change. The constructor comment already warns about this. Adjacent TextView parameters compile in any order, so reordering them would silently send, say, `tabletPrice` data into `totalMedicineValue`. Whatever subclass calls this constructor probably passes arguments positionally, so I leave the order alone. The concrete implementation still needs a look to confirm its argument order lines up with the new meanings. I also update the constructor comment to use the new field names.

The adapter has to move with the binding, since every field access is by name. The strip-count logic has to stay intact. It shows the strip count when it is at least 1 and otherwise shows 1. It then reads that displayed text back and multiplies by the standard units to get the total. It labels with the form plus "es" for "Box" and "s" otherwise when standard units equal 1, and with the units string in other cases. The decrement listener moves onto `buttonDecrement`. I'm not changing behaviour here. That includes the existing failure when the form is null. The cart and prescription-upload bindings get the same treatment in this pass, so their callers also need updating. The compiler will flag any reference I miss.

A test should pin down that each value lands in the right view. Given a medicine with 3 strips and 10 standard units, `stripsCount` should show 3, `totalMedicineValue` should show 30, `medicineName` should show the name, and `standardStripsCount` should show 10. With 0 strips, `stripsCount` should show 1. A click on `buttonDecrement` should trigger the decrement path.